The Robolectric flow tests each drive the app through their own helper class. Some use MapFlow, some use LogFlow, and the two carry near-duplicate copies of the same steps: put the app into a phone configuration, open home, tap a home cell, follow the started activity, read strings and dialogs. Each test also has to remember to call the phone setup first. I want one shared way to set up the phone state and navigate from home, used the same way across the log, map and graph tests. Then a new test doesn't copy boilerplate, and setup can't be forgotten.

Today ProfileGraphTest starts its first test by calling MapFlow.phone(). It then seeds a log with MapFlow.log and saves its samples through new Dao(MapFlow.app()), creates a HomeActivity with MapFlow.home(), taps the log cell with MapFlow.tapHome, and follows to LogListActivity and then NewActivity with MapFlow.follow. The second test only needs a Context for MyGraph.createGraphView, which it also takes from MapFlow.app(). MapOfLogsTest, DiveSiteTest and SaveAndListTest repeat the same three-step home navigation. SaveAndListTest goes through LogFlow's own static helpers, so the generic plumbing exists in more than one place.

I'm moving the generic pieces into a shared AppRun class in the main test package. The phone setup becomes a JUnit rule, AppRun.Phone, configured with agreed().tasksOnCallingThread(), so every test in the class gets it and none can forget to call it. The second ProfileGraphTest test never called MapFlow.phone(), so it will now run under the rule as well. That should be harmless, since it only builds a graph view, but I'll watch for any difference. Home-then-follow collapses into AppRun.fromHome(stringRes, activityClass), and follow, app, string, requested, open and texts move to AppRun.

Domain helpers stay where they are: MapFlow.log for seeding, the map-view and marker helpers, and LogFlow.newLog and LogFlow.Log. A rule carries only the generic state. Per-test unit choices still belong in the test, which is why LogFlow.phone(...) turns into LogFlow.units(...) and runs under the rule. Going by what the call chain suggests, I'm assuming agreed() stands for the user having accepted whatever startup prompt exists and tasksOnCallingThread() makes background tasks run synchronously. I need to confirm both match what MapFlow.phone did, otherwise the seeded log may not appear in the list.

Apart from the four test classes already listed, MapFlow and LogFlow need their duplicated helpers dropped or delegated to AppRun, and any other callers need updating. The tests themselves pin down the behaviour. The profile test must still find exactly one child in new_graph_cell_graphView with depth and temperature lines in the expected colours. Reaching NewActivity through the list must keep working with the rule-based setup.